The scroll-to-top button on the home page, the bonus games page and the free software page still routes its tap through the shared `UnitFunction(7)` wrapper. On the home page, a comment says this wrapper also logs a "back to top" event. That logging is no longer wanted. A tap should just jump the list back to the first item, the same way on all three pages.

Today, `HomePage`'s `ScrollToTopButton` builds `UnitFunction(7) { scope.launch { state.scrollToItem(0) } }` and calls `.invoke()` on it straight away. The comment beside it says id 7 also logs 其他/全域/回顶部. So the scroll only runs inside that wrapper, and I don't know what else the wrapper does. `BonusGamesPage` and `FreeSoftwarePage` copy the same one-liner. I'm dropping the wrapper in all three places and launching the scroll directly in the composition's scope. I'm keeping `scrollToItem` rather than `animateScrollToItem`, because the existing comment says the jump is meant to be instant.

After the edit, the `app.share.UnitFunction` imports are unused in these files, so they go. The "also logs" comment goes too, since it would be stale. I still need to check whether anything else uses `UnitFunction`, or id 7 in particular, before deciding anything about the helper itself. A UI test should pin down that tapping the button brings item 0 back into view on each page.